The calendar day screen chooses its notes tab (general, symptoms, moods, fertility) with bare integers 0 to 3. The same integers appear in the button handlers and in the branch that picks the list or the grid and its adapter. A reader has to work out that 2 means moods, and the numbers can drift away from the tab they stand for. The tab identity should be readable by name and should come from one shared place in the app, next to the other shared values. Behaviour must stay exactly as it is now.

Right now each of handleNotesGeneralButton, handleNotesSymptomsButton, handleNotesMoodsButton and handleNotesFertilityButton in CalDayFragment calls switchToNotesScreen with a literal 0, 1, 2 or 3. Later code reads curNotesScreen and compares it with the same literals. That comparison decides whether notesMoodGrid or notesList is visible and which adapter it builds: NotesGeneralAdapter, NotesSymptomsAdapter, NotesMoodsAdapter or NotesFertilityAdapter. The meaning of each number lives only in the comments and in the order of the handlers, so the two places can drift apart.

Other files in this effort are already moving their magic values into a shared GlobalConstants class in the util package. Stats defaults, the luteal phase default, fertile days and the user icon bits all go there. I'll add named tab identifiers to that class too: NOTES_GENERAL_BUTTON, NOTES_SYMPTOMS_BUTTON, NOTES_MOOD_BUTTON and NOTES_FERTILITY_BUTTON, with the values 0 to 3. Then I'll use them on both the setting side and the comparing side. I could use an enum, or private constants local to the fragment, but I won't. curNotesScreen is an int and is probably passed around or saved elsewhere as an int, so an enum would force wider changes. Local constants would also cut against the shared-constants direction the rest of the code is taking. Plain int constants keep the types and values the same, so this stays a pure rename.

The values must stay exactly 0, 1, 2 and 3. curNotesScreen may be set in other places, such as restored state, a default, or code elsewhere that calls switchToNotesScreen. Those still need a look so they use the names as well, or at least agree on the numbers. Renumbering would quietly show the wrong tab. The new import of GlobalConstants into CalDayFragment is the only other edit this file needs. The grid-versus-list rule stays the same: only the moods tab shows the grid.

For testing, I'd pin down that each handler still leads to the right adapter and the right visibility. General, symptoms and fertility should each show notesList with their own adapter. Moods should show notesMoodGrid with NotesMoodsAdapter and hide the list. A small check that the four constants are distinct and equal 0 to 3 would guard against someone renumbering them later.